The sticker packs screen sets up its navigation bar with its own mix of navigation-view calls, and neighbouring screens each use different ones for the same job. It should use the same navigation-view calls as those screens, keeping its title, back arrow and edit icon.

Today viewWillAppear in MyStickerPacksView clears the navigation items, shows the back button, and adds an edit action button 8dp in using the themed "edit_icon". It then sets the localized "my_stickers_packs" title and a title padding of 8 and 20. Other screens do the same job with different names: BillContactsView and CallingPlanView call clearButtons, BillServicesView calls resetItems, and ChannelInfoEditView calls resetNavigationBar. The navigation view is being moved to one vocabulary across all of these screens, and this screen has to follow.

I map each call to its counterpart in the shared sequence. hideAllBars replaces the clear call, resetNavBarState replaces showBackButton, setTitleWithFlag replaces setTitleText, and setNavBarSize(8, 20) replaces setTitlePadding. The edit icon call becomes setNavBarPosition with the same dpToPx(8) and icon arguments. That name is unclear for something that adds an action, so I still need to check that it really places the button.

The rule that rows are only rebound when animated is true stays as it is. A test should check that after appearing, the bar shows the back arrow, the title and the edit icon. It should also check that notifyDataSetChanged runs only for animated appearances.